Remove the explicit casts on findViewById results across the app's activities and fragments. With the current compile SDK and AndroidX, findViewById is generic and infers the target type, so casts like (RecyclerView), (TabsHolder) and (DrawerLayout) are redundant. They clutter the code, trigger lint warnings, and keep imports alive that exist only for the cast. Behaviour should stay exactly the same.

In ProfileActivity, three lookups still cast the result of findViewById. The rvMenu result is cast to RecyclerView before it goes to the MenuFragment constructor. The profileTabsHolder result is cast to TabsHolder, and the drawerLayout result to DrawerLayout. The field assignments need no cast, because the generic return type is inferred from the field type. For the constructor argument, inference uses the MenuFragment constructor's parameter type. That works if the constructor takes a RecyclerView and has no competing overload. I should confirm that overload resolution stays unambiguous. Once the cast is gone, the RecyclerView import is unused in this file and can go. DrawerLayout is still needed as the field type, so its import stays. The same clean-up applies in RecyclerViewActivity, RateUsFragment, FeedbackInputFragment, EvaluationActivity, AbstractActivity, SplashScreenActivity and RevocationActivity. In AbstractActivity, setSupportActionBar takes a Toolbar, so inference covers it and the Toolbar import there becomes unused.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the same point, and ordering constraints such as drawMenuFragment running after setContentView are untouched. No new test is needed beyond a successful compile and the existing screens still inflating. Lint should stop reporting redundant casts.